The IF activities set up their screens with bare magic numbers passed to initUI (5, 3, 1) and raw appearance strings such as "slideAnimation" passed to setAppearance. A reader cannot tell which toolbar or bottom-bar layout a screen gets. A typo in an animation string also goes unnoticed. These calls should use named, self-explanatory values instead.

In the card list screen's onCreate, initUI receives the literal 5 as the style. setAppearance receives the string "slideAnimation". Other IF activities do the same with 1, 3 and 5, and with "defaultAnimation". The numbers carry no meaning at the call site. From how the screens use them, 5 appears to be back navigation plus a bottom-bar button, 3 back plus an empty bottom bar, and 1 back only. The strings are typo-prone. I'll use the named constants on IFActivity instead: STYLE_BACK, STYLE_BACK_AND_BOTTOMBAR_EMPTY and STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY for the styles, and APPEAR_SLIDE and APPEAR_DEFAULT for the animations. These are referenced unqualified because the activities extend IFActivity. I'm keeping the existing int and String parameter types and not switching to enums, so initUI and setAppearance keep their signatures.

This must be a pure rename. Each constant has to hold exactly the old literal, 5 and "slideAnimation" here, so behaviour doesn't change. I need to check that in IFActivity. Every caller has to move together, including the ternaries in the ticket manager and select-fare screens that pick on isLandingPage(). A test should confirm the constant values match the old literals. It should also confirm that the card list still shows the back button, the bottom-bar button and the slide animation.